The restore drawing view shows the mask one step behind. A stroke the user paints does not appear until the next redraw, because the cached mask is drawn from the previous pass. The restored area should show up in the same frame as the stroke, so painting feels immediate.

Right now `onDraw` clears `drawCanvas` with a transparent multiply fill and then draws `maskBitmap` onto the view's canvas at `maskRect.left`/`maskRect.top`. Only after that does it walk `brushActions` and composite the strokes and the original (`restoreRect`, `restorePaint`) into the mask. The existing comment already admits the problem: the bitmap drawn is the one built on the previous pass. So every frame shows stale content, and the latest stroke only becomes visible when something else triggers another invalidate.

The fix is to move the `maskBitmap` draw to the end of `onDraw`, after the stroke loop and the restore composite. Then the view shows the bitmap that was just built. The clear still has to come first, so the bitmap is rebuilt from scratch each pass. I could force an extra invalidate instead, but that only hides the ordering bug and costs a redraw. Other callers that invalidate to get around the lag probably need a look. A test should check that after one brush action and a single draw, the view output already contains the restored pixels.